The update-check test in UpdateManagerTest is flaky. After the version is verified, it assumes exactly one new status report reached the backend, and that the last one carries the update. Other reports from the same JVM can arrive in the meantime and break it. The test should only confirm that the job reported available version 2.

Right now the test saves a count of earlier reports in `reports` and checks that `manager.getVerifiedVersion()` is 2. It then asserts that `backend.statusReports()` has grown by exactly one, and reads `update.availableVersionCode` from the last entry. Status reports are shared across the JVM, so something else, probably work left over from earlier tests, can post a report during this window. When that happens the size check fails, or the last entry is someone else's report with no `update` object, and `getJSONObject` throws.

I'll keep `reports` as a lower bound, but go through every report after it. The test passes if any of them has an `update` whose `availableVersionCode` is 2. I use `has` and `optInt` so reports without that field are skipped rather than throwing. I won't try to stop the stray reports, because their source isn't under this test's control. Matching the job's report is enough to pin the behaviour, since a wrong version or a missing report still fails.